The printer job tests can pass, or fail confusingly, without checking that the print screens actually stay open after launch. They also pick up the Wi‑Fi dialog by waiting for any dialog other than the scan list. The tests should confirm both screens survive start‑up and should wait for the real Wi‑Fi settings dialog before typing into it.

In connectedJPrint and the HPRT flow, the test opens JPrintActivity or HPRTPrintActivity and goes straight to dialogs. If the activity decides during start‑up that it has nothing to work with and finishes itself, the later waits time out far from the cause. This matters because BaseActivity now calls initData(Bundle) before the no‑argument initView(), so that what initView() uses is read before the views that need it are set up. With the old order, the print screens probably saw empty data in initView() and could bail out. Asserting that isFinishing() is false right after open() ties a failure to that start‑up path.

After a scan row is clicked, the test currently waits for dialog() != scan. Any dialog that appears in between, such as a progress dialog, satisfies that, and then findViewById(R.id.et_wifi_name) returns null and calling setText on it throws. I could compare against a captured dialog or add a sleep, but waiting until the current dialog contains et_wifi_name checks the condition the next lines depend on. The tests should then confirm that text is entered into the Wi‑Fi dialog.